Every fragment in the app, including the panel settings screen, extends a base class named BaseSortedRecord. That name suggests a data model record, not a fragment. Fragments should extend a base whose name says plainly that it is a fragment, so the class hierarchy is easier to read and navigate.

Right now PanelSettingFragment, along with RecentFragment, DirectFragment, StarFragment, HistoryFragment and the other screens, extends BaseSortedRecord and passes its layout resource id to it. The only thing these fragments need from their base is that layout id. Sitting in app.model.base under a "sorted record" name, the class reads like an entity, which misleads anyone who opens the fragment code. I want a clearly named abstract base in app.model.base that hands layoutId straight to core.SortedRecordBase and adds no members. That way behaviour stays exactly as it is, and I don't have to touch core or its other users.

The change itself is mechanical. In each fragment I swap the import and the supertype and keep the layout argument as it is. I still need to check whether BaseSortedRecord has any remaining users before I delete or deprecate it. No runtime behaviour changes, so the real check is that everything compiles and each screen still inflates its layout.